In FetchUpdatedBookingTask, the field and constructor parameter holding the driver's id are named `pk`. That name reads like the booking's key, especially since `bookingPk` sits right beside it. This makes it easy to pass the wrong id. The value should be named for what it is, the driver id, with behaviour unchanged.

FetchUpdatedBookingTask keeps a `long pk` set from its constructor, defaulting to -1, next to a `String bookingPk`. Its only use is `data.setDriverId(this.pk)` after the booking JSON is parsed. So the value is clearly a driver id. Calling it `pk` makes callers and readers guess which primary key is meant, and it invites swapping it with the booking key. I am renaming the field and the constructor parameter to `driverId` and leaving the type, default and position alone.

Because the argument order stays the same and only names change, callers in ActiveBookingManager should compile unchanged. I will still look at each call site to check they really pass a driver id and not something else. FetchBookingTask has the same `pk`-for-driver-id naming, so I am renaming it the same way for consistency. Behaviour is unchanged, so no new test is needed. At most, an existing test could confirm that the id passed in ends up as the BookingData driver id.